Downloads whose path starts with "file://" do nothing today, because that branch is empty and no stream is ever opened. Downloads from "https://" URLs are not handled at all. Both sources should work like the existing asset and http ones, so local files and secure URLs can be fetched.

Right now the download routine looks at the path prefix. For "asset://" it opens the asset, seeks the RandomAccessFile back to 0 and resets the complete size to 0. For "http://" it opens an HttpURLConnection on the rewritten URL. The "file://" branch is empty, so `in` stays null. Any "https://" path matches no branch at all. I still need to check what the code after the branches does with a null stream, but either way these downloads never copy any data.

For file:// I'll do what the asset case does: strip the prefix, open a FileInputStream on the rest, seek to 0 and reset the complete size, since a local copy has no resume support. For https I only widen the http condition. HttpURLConnection already covers https, so a separate branch would just repeat code. Tests should cover a file:// source copied from offset zero, an https URL taking the network path, and a partly done file:// task restarting from 0. I'll also look at whether callers or ServerUrl.rewrite assume http only.